The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The generic findViewById makes these casts redundant noise that the IDE and lint flag. They should go, consistently across the project, with no change in behavior.

In the tiendaView holder of TiendasAdapter, each field is set with a cast: nombretienda, direccion and ciudad as TextView, btnMaps and btnWeb as Button, and logotienda as ImageView. findViewById is generic and infers its return type from the assignment target. So each cast repeats the field's declared type and adds nothing. I drop the casts and keep the same ids (Nombre, Direccion, Ciudad, maps, comercial, Logos) and the same fields.

Behavior does not change. A mismatch between the layout's view type and the field's type still fails at runtime with a ClassCastException. It comes from the inferred cast instead of the explicit one. This relies on the project compiling against an API level where findViewById is generic, which is probably true already, since the inference has to hold for the uncast form to build. I apply the same cleanup to the juegosView holder in JuegosAdapter and to the lookups in Detalles, DetallesJuegos and MostrarJuego so the style stays uniform. No new test is needed. A successful build plus the existing screens inflating and binding their rows as before is enough.